When two uploads run at once, their progress notifications get mixed up. An update for an earlier upload lands on the view of whichever upload was started last. The status line shows a placeholder such as "new text" plus a number instead of the message passed in. Cancelling uploads does not post any notification, and probably throws instead of updating anything. I want each upload's notification to keep its own view, show the message it was given, and update only itself. Cancelling should update and repost every upload's notification. Users need to see which upload is doing what.

Right now UploadNotificationHandler keeps one shared Notification, and its contentView is replaced with a fresh RemoteViews each time a new path starts. The progress-update branch looks up the path's id and progress correctly, but it then writes straight into mNotification.contentView. That field holds the view of the most recently created upload, not the one being updated. So the cancel-button swap, the progress bar and the text all go to the wrong upload once a second path exists. The text is also hard-coded to "new text" plus the new progress rather than msg. cancelUpload edits the current view and then calls notifyAll() on the NotificationManager. That is the Object monitor method, not a posting call, so it probably throws IllegalMonitorStateException and never reposts anything.

I don't want to give up the single shared Notification. That would mean a wider restructuring. Instead I keep a map from notification id to that upload's RemoteViews. I record the view when it is built for a new path. Before touching anything in the update branch I put the stored view back on mNotification, so the existing logic runs against the right upload. The progress > 50 check still compares the stored progress from before this call's delta, and the bar is still shown full at 100 or more. I only change the status text so it uses msg. For cancelUpload I walk the map, set each upload's view on the shared Notification, change its text, and call notify with that upload's id. This posts each one in turn, and a Notification is copied when it is posted, so sharing the object stays harmless.

Something to check: stored views are never dropped from the map here. Whether clearNotification or a finished upload should also evict the entry still needs a look.

The test should start two uploads with different uids and expect two notifications. It should then update the first one with a new description and still expect two. The notification whose status text equals that description should be the one with the expected progress, and its cancel button should fire a cancel event for the first uid. Finally, cancelUpload on the Flex handler should run without throwing.